When loading the friend list fails (network error, an unsuccessful response, or a response that can't be parsed), the pull-to-refresh spinner keeps spinning and the page counter has already moved on, so the next pull skips the page that never loaded. The failure should end the refresh and let the user retry the same page. Separately, the progress dialog should be closed before the screen finishes after a successful group action.

Right now the friend-list request only calls `recycler_view.onRefreshComplete()` on the success path. The `failure` callback just calls `dismissDialog()`. The non-success branch of the response check and the `catch` block do nothing for the list at all. `pageCount` is probably incremented before the request on pull-up, so a failed page leaves the counter ahead of the data that was actually loaded. I'll capture the page being requested in a final local when the request is built, and handle all three failure paths the same way. Each one resets `pageCount` to one less than that page, never below 1, and completes the refresh. I'll use the captured value rather than decrementing the field, so the result is correct even if `pageCount` changes while the request is in flight.

In the group/share success branch I'll call `dismissDialog()` before `finish()`. That way the activity doesn't close while its dialog is still showing.

A test should pin down a few things. A failed page 2 leaves `pageCount` at 1 and the refresh is completed. A failed page 1 keeps it at 1. The next pull-up requests the same page again. A parse exception behaves like a network failure.